The profile panel no longer builds. It still depends on the old activation model classes, the old AppUtils location and the old DialogUtils helper. The shared session code, its callbacks and the loading dialog have moved to common packages, and the profiles callback now delivers UserProfile objects instead of the old Profile model. The panel should compile against the consolidated classes and keep its current behaviour: a loading indicator while profiles are fetched, a profile is selected or the session is closed, and the same profile-switching flow. It should stay consistent with the login screen and the profile activity.

Today the fragment imports AuthType and Profile from mx.melberio.client.ui.activation.model, AppUtils from mx.vellarel.le27fa135.util, and DialogUtils from mx.melberio.client.widget. It uses SessionManager without importing it. Three click paths use DialogUtils.showIn(getActivity()) to store a progress dialog in the dialog field before calling SessionManager: change profile, close session and a selected profile. onProfilesReceived and the error path dismiss that dialog with dismissAllowingStateLoss, because the response can arrive after state is saved.

The cause is a package consolidation elsewhere. SessionManager now lives in mx.garrobex.mobile.onboarding.activation and takes its callbacks from mx.melberio.activation. AuthType comes from mx.com.lanlevo.core4.auth.model, and the profile list the session layer hands back is typed as UserProfile. LoginFragment and ProfileActivity already override onProfilesReceived(List<UserProfile>). This fragment must match, or it probably no longer satisfies the callback interface it implements. The same goes for AppUtils, which now comes from app.util, and for LoadingDialog in mx.vellarel.le27fa135.widget. The other screens use that LoadingDialog for the same job.

I'll follow the other screens. I'll repoint the imports, import SessionManager explicitly, change the onProfilesReceived parameter to List<UserProfile>, and replace each DialogUtils.showIn call with LoadingDialog.showIn. I won't keep a local shim or adapter that converts UserProfile back to the old Profile. That would leave the fragment tied to a model the rest of the flow has dropped. UserProfile is already imported at the top of the file, so adding it again is redundant but harmless. One thing needs a check: LoadingDialog.showIn should return a type assignable to the dialog field and still offer dismissAllowingStateLoss. The body of onProfilesReceived passes the list on to the profile selector, so I also need to confirm that the selector accepts UserProfile.

Tests should pin down that the fragment compiles against the new interfaces. They should also cover behaviour. Tapping change profile, selecting a profile and closing the session should each show the loading dialog. A received profile list should dismiss the dialog without throwing after state is saved, and the selector should open with the UserProfile list. An error should also dismiss the dialog.